The local names in the content list loading code are numbered placeholders like converter3, and one of them is reused for a mapper rather than a converter. This makes the load paths hard to read and review. The variables should be named for what they hold, with no change in behaviour.

In ContentListController, the artists load builds a paged converter from ArtistDataMapper and stores it in a local called converter3. The playlist load uses the same name for something different: it holds the PlaylistDataMapper itself, and toPagedConverter is then called on it to get playlistItemsConverter. The shared numbered name suggests both locals are the same kind of object when they are not. I am renaming the first to artistsConverter and the second to playlistMapper. That keeps the converter-versus-mapper distinction and matches the existing playlistItemsConverter.

This is a pure rename of locals. The calls to guard.execute get the same arguments in the same order, and the request, callback and cache policy setup are untouched. Nothing outside each method can see these names, so no callers change. The same cleanup is happening elsewhere, such as holder2 becoming songHolder in AlbumRowItem. No new test is needed beyond the existing load tests still compiling and passing.